The uninstall screen's delete-and-poll flow identifies its retry message by a bare number, 65538, repeated wherever the message is created, handled or cancelled. Other views also pick raw numbers for their handler messages, so nothing stops two screens from reusing the same value, and readers cannot tell what the number means. The message codes should have clear names, be defined once, and have the polling behaviour stay exactly as it is now.

After running rm on the path, the view sends message 65538 with arg1 as a retry budget and obj as the path. handleMessage first clears any other queued 65538 so only one poll chain survives. It then reports "卸载超时" once arg1 drops below 0. If the file still exists it requeues the poll one second later with arg1 minus one. Otherwise it reports "应用删除成功" and shows the reboot dialog. The same literal appears in obtainMessage, in the case label and in every removeMessages call. If one copy drifted, the chain would silently break. A sibling view already uses the neighbouring value 65537 for its touch-revert message.

I want one named code, MSG_COUNT_REBOOT, kept next to the touch-revert code, probably in the shared base layout, so all the values live in one place and a clash is easy to see. A private constant in this class alone would be less work, but it would not guard against another view reusing the number. TouchReversView will point its own MSG_REVERT_TOUCH at the shared MSG_COUNT_TOUCH_REVERT in the same way. The value must stay 65538 or be at least distinct, because it has to work as a switch case label, so it needs to be a compile-time constant. I should check that no other code still posts the raw number. A test should pin that the retry count, the one-second spacing, the timeout and success messages, and the clearing of duplicate chains all behave exactly as before.